The "add user" admin form at /admin/AddUserAction.do?operation=add can render with unresolved message keys, which show as "???" placeholders in place of labels, and our test still passes because it only checks the form's action attribute. The test should fail whenever the page shows missing-resource markers, so broken labels are caught.

Right now anOperatorMadeOnTheAdminPagesLogsInUntilRemoved fetches the add-user form and asserts only that the body contains action="AddUserAction.do". That proves the form tag rendered, but a page whose labels all fail to resolve still carries that tag. The placeholder markers for a missing message resource probably contain "???", so a page full of them passes today. I will keep the body in a local form variable and assert both conditions, the action attribute and the absence of "???", in one check. The later add, login and removal steps stay as they are.

One other test is getting the same "???" check, the mail server settings page, so one convention covers both pages. A plain substring match could match real text containing "???". No such text should appear on this form, but that is worth keeping in mind. The test should pin down that the rendered form resolves every label.